The city search result list in SearchResultListLayout handles results and input lists as untyped `Any`, so wrong data can reach the adapter without a compile error. It should work with the project's typed multi-level data, matching the view model's now-typed search API.

Right now SearchResultListLayout reads `viewModel?.citySearchResult` as a property and observes it, passing each emission to `updateResultList(set: Set<Any>)`. That method hands the set straight to `mAdapter.setList`, so the set's iteration order is the display order. `updateCityLists` takes `List<Any>` and forwards it to `searchCities`. The view model's search API is probably being tightened to `MultiLevelData` and exposed through a getter. The `Any` signatures here would then no longer line up, and they hide type mismatches anyway.

I'll import `MultiLevelData` and type both `updateResultList` and `updateCityLists` with it. I'll observe through `getCitySearchResult()` instead of the property. I could cast at this boundary to keep `Any`, but matching the view model's types moves errors to compile time. I still need to check that the adapter's `setList` accepts `Set<MultiLevelData>` and that callers of `updateCityLists` pass typed lists. The KDoc that mentions the `citySearchResult` observer may need rewording. A test should check that observed results reach the adapter with their order unchanged.